The run details splits table should show distance and pace right after duration, ahead of steps, cadence and impact. When splits are read back from that table into run data, each value must still land in the right field, or saved runs mix up distance, pace, steps and impact.

Right now the loop over `_splitsFragment.getRow(i)` skips rows with one child or fewer. It reads every other row's six TextViews by position, 0 through 5, and passes them straight into `SplitData`. The comment claims the cells run duration, impact, steps, cadence, distance, pace. The `SplitData` constructor, however, takes duration, steps, cadence, impact, distance, pace. Once the table lists its columns as duration, distance, pace, steps, cadence, impact, reading by position puts distance into steps, pace into cadence, and so on.

I am keeping the reader tied to the table's column order instead of reordering the `SplitData` constructor. Other callers and the test fixtures build `SplitData` with the current parameter order. I will read child 0 as duration, 3–5 as steps, cadence and impact, and 1–2 as distance and pace, and fix the comment to match. The fragment that builds the rows probably has to produce the new order as well, so I will check it. A test should fill the splits table and check that each of the six cells in a split row appears in the expected column.